The Robolectric screen tests each keep their own private copy of the same helper, which walks the view tree and collects the text of every visible text view. HandicapAnalysisTest and StatsTest both carry an identical copy. Each time a new screen test wants to read what is shown, it copies the helper again. I want one shared way to gather the visible texts, living with the other test helpers that these tests already use, so the copies cannot drift apart. The tests should check exactly what they check today.

HandicapAnalysisTest has a private static texts(View, List<String>) method. It returns the list as it stands if the view is not VISIBLE. It adds the text of a TextView, recurses into the children of a ViewGroup, and returns the list it was given. StatsTest has the same method line for line. Both tests already call People for backend(), signIn(), await() and named(). That makes People, in the people package, the obvious home, so I'll move the method there as a package-private static with a short doc comment. People then needs imports for View, ViewGroup, TextView and List. I'm not putting it in a new utility class, because People already plays that role for these tests. I'm not putting it in the play package's base class either, because that one works on compose dumps, not on view trees.

The walk has to keep its exact behaviour. Visibility is checked before the type, so an invisible TextView adds nothing, and neither does anything under an invisible group. Each TextView's text is taken with toString() and stops the walk at that view. Since a Button is a TextView, its label counts too, and the children of a TextView subclass are never visited. Order is depth-first, in child order. The assertions on "12.4" and the month lines depend on this filtering, so I copy the body verbatim.

At each call site, texts(...) becomes People.texts(...). Once the local helper is gone, both test files drop the ViewGroup import. They still need View, TextView, List and ArrayList for other code in them. I'll also check the rest of the project for other private copies to point at People. The check here is that HandicapAnalysisTest and StatsTest still pass unchanged, including the month paging through Previous and Next. That shows the shared helper behaves the same as the copies it replaces.